When Settings.Secure.ANDROID_ID comes back null, GTDevice does not treat it like the known broken value. A missing Android ID should get the same handling as the broken one: generate a random device UUID, store it in prefs, and reuse it from then on.

At present GTDevice reads Settings.Secure.ANDROID_ID and uses it to build the UUID unless it equals "9774d56d682e549c". It turns the ID into a UUID with nameUUIDFromBytes, which is deterministic. The check only compares against that one constant, so a null Android ID passes as valid and goes down the name-based path. Getting bytes from it there would probably throw, or at least fail to give a stable per-device ID. The simplest fix is to add a null check to that same condition, so a missing ID falls into the existing random-and-store branch. I don't want a separate code path for it. The code comment also needs to mention the missing case.

For the test, I'm extending the existing test and renaming it to say it covers both cases. After the broken-ID scenario, I reset GTDevice.uuid, clear the prefs, set ANDROID_ID to null and call init again. The test should pin down that the resulting UUID is version 4, which means random and not name-based (that would be version 3). It should also check that the UUID is written under "device_id".